The system notice screen still sends its "load notice detail" and "mark as read" calls through the old API service and the standard request path, while the other notice screens are moving to the shared HTTP client. These two calls should follow the same client and quiet request style, so the notice screens behave consistently and no longer depend on the old service.

Right now SystemNoticePresenter has two methods. loadSystemNotices sends apiService.getNoticeDetail(noticeId) through request, and markSystemNoticesRead sends apiService.readNotice(noticeId) the same way. NoticeListPresenter and NoticeCenterPresenter are moving to httpClient with requestSilently. If this presenter stays behind, it is the last notice screen still tied to apiService and to whatever UI the plain request path adds. These calls run in the background, so probably no loading indicator is wanted for them.

I will keep the callbacks as they are, including the view != null guards and the generic types NoticeListBean.NoticeBean and Object. Only the call and the request helper change. For marking as read I will use httpClient.submitDeleteById, the same call NoticeListPresenter.markRead uses, so both screens hit one endpoint. Its name is unclear for a read action, so I still need to confirm that it maps to the mark-read endpoint and does not delete anything.

A test should check three things. First, loadSystemNotices still passes the bean to showNoticeDetail. Second, a successful mark-read still notifies the view. Third, a response that arrives after the view detaches does not crash.